The notice click handler branches on bare numbers 1 and 2 for the notice type. A reader cannot tell what those numbers mean without looking up the Notice bean. The branches should say outright which kind of notice each one handles. Behaviour must stay exactly the same.

The item click listener takes the Notice from the view tag and compares getNoticeType().intValue() against literals. Type 1 with status 1 goes to activity.processNotice. Type 2 opens SystemNoticeDetailActivity with the notice id. All other types do nothing. The comment above it repeats those numbers, but nothing says that 1 means a friend request and 2 a system message. MyNoticeActivity also calls getNoticeListByType(2) in two places, so the same number shows up in several files and nothing ties them together.

I'll compare against the named constants on Notice, ADD_FRIEND and SYS_MSG, and keep the status check as the literal 1. I'm not changing any logic: the values stay the same, the branch order stays the same, and the null assumption stated in the comment still holds. Alongside this, the literals in MyNoticeActivity should switch to the same constant so the list query and the click handler can't drift apart. I should check that those constants exist on Notice and hold 1 and 2. A test should pin that type 1 with status 1 is processed, type 1 with another status is ignored, and type 2 launches the detail screen.